The background tasks call the request and JSON helpers through a mix of old method and field names: post, call, status, content, getJsonObject, Logger.e. WinLimitUploadTask, which uploads the win/lose limit, still uses the old names. It should use the same names as the other tasks so that all of them build against one request and logging interface.

WinLimitUploadTask posts the limit to "Tables.winAndLoseLimit" with no retries and a 15000 ms timeout. It reads response.status and response.content, pulls "ret" out with JsonHelper.getJsonObject, and logs through Logger.e when result is not 1. The other tasks are being moved to send, code, data, getObject and setError, and AddFriendTask and others already use that shape. This task has to follow, or it is left calling names that are going away. So I switch it to phpRequest.send, response.code, response.data, JsonHelper.getObject and Logger.error.

The logic stays the same. The task still skips everything when code is non-zero, still does nothing when ret is null, and still treats a missing result (default 0) as a failure that only gets logged. Elsewhere, Logger.error versus Logger.d still needs a look for consistency. A test should check that a reply with result 1 logs nothing and that a missing result or any result other than 1 logs the failure message.